A new anesthetic record profile cannot get its patient from the patient list. A patient picked there never reaches the record, because the view model only reloads on bus events for its id. The pick should fill the patient field, and the test should exercise that path.

Right now the view model's init observes the event bus for its id and treats every event the same way: it calls loadRecord, which refreshes the original record without overwriting edits. A PatientPicked event for this id therefore carries information that is thrown away. The pick is probably the path the UI uses when the user chooses a patient from the list. The test hides this by passing the patient id straight into load(rex). I am routing each event through handleRegistrationEvent before the reload. A picked patient, establishment or veterinarian then goes into its field. Every event still reloads, so the first-load check keeps edits intact.

In the test I create the record with load(null) and fill a few fields. Then I pick rex through the RegistrationAppEventBus from Koin. The observer starts in a launched coroutine, so an event sent too early could be missed. To cover that, I resend PatientPicked every 50 ms until selectedPatient holds rex, all within the ten-second timeout. The test should then show that the save still emits this id and that the picked patient is kept.